The session accessor type now lives in the `session.me` package under the name `GarviNixAccess`, and the old `me.session.GarviNixAccessor` reference no longer matches it. Every consumer of the session accessor, including the message-query suspend lambda, must point to the new name and package so the project compiles again.

In `SuspendStateLambda`, the message-query branch casts `launcher.session` to `me.session.GarviNixAccessor` and reads `userId()` from it at run time, so the user id follows the current session. The accessor interface is being renamed to `GarviNixAccess` and moved into `session.me`. Any import or cast that still uses the old name will stop resolving. The fix in this file is mechanical: change the import and the cast target. Nothing else changes. `userId()`, the `Date(longArg)` timestamp, and the direct return of the suspension marker behave exactly as before.

I am not adding a typealias for the old name. Every consumer is updated in the same sweep: the WebSocket connector, the participants merger, the trackers, the repositories and others. A few of those still import `me.session.SharedPrefsGarviNixStore`, and `session.GarviNixAccessorImpl` also appears, so I need to confirm those still resolve and that the impl implements the renamed interface. For testing, compilation is the main signal. A test should also check that this branch still returns the current session's user id.